When several items are removed at once from a row or column category, the zoom pane only checks the first removed item. If a later item in that batch belongs to the zoomed row or column, the pane stays open on a node whose content is gone. It should close whenever any removed item belongs to the zoomed node.

In `itemsWillRemove`, the listener gets `offset` and `count`. It picks `row` or `column` according to whether the axis is the row axis. It then looks up only `category.getItemAt(offset)` and checks whether the axis node at that index contains it. The rest of the `count` items are never looked at. So a bulk removal that starts outside the zoomed node but reaches into it leaves the pane open, even though it should call `uninstall()`.

The fix is to loop from `offset` to `offset + count`, run the same containment check on each item, and call `uninstall()` and break on the first match so it runs at most once. The event still fires before removal, so every item in the range can still be fetched. When `count` is 1 the behaviour is the same as now. A test should remove a range whose first item is outside the zoomed node and a later one inside it, and check that the pane closes. It should also check that a range lying wholly outside the node leaves the pane open.